The app-open ad listener changes its controller's state by going through static helper methods on AppOpenAdController that take the controller as an argument. This indirection makes the listener awkward to read and maintain. The listener should work with its controller directly.

Right now AppOpenAdListener holds a `controller` reference, yet it uses static helpers to act on it. In onAdClosed it calls `AppOpenAdController.destroyAdOf(controller)` and `AppOpenAdController.setShowAdOnStop(controller, false)`. In onAdShown it calls `setShowAdOnStop(controller, true)`. These static wrappers probably exist only so that outside code can reach members that are otherwise hidden. The result is a roundabout API. I want the listener to call `controller.destroyAd()` and set `controller.showAdOnStop` directly. The order in onAdClosed stays the same: destroy, then loadAd, then post AdClosedEvent, then clear the flag.

For this to compile, AppOpenAdController has to expose `destroyAd()` and `showAdOnStop` to the listener, at least at package level. The static `destroyAdOf` and `setShowAdOnStop` can then be removed once I confirm nothing else calls them. Behaviour should not change. A test should check three things: after onAdShown the flag is true, after onAdClosed it is false, and a close still triggers a fresh loadAd after the old ad is destroyed.